Reading the recipient or the module name out of an XML message string returns the wrong text when the closing tag appears more than once. The value should stop at the first matching closing tag after its opening tag, so messages holding several elements still route correctly.

getXmlComToValue finds the start of the value just past the first "<To>" (the offset of 4 is the tag length), and ends it at lastIndexOf("</To>"). The module getter does the same with "<Module>" and "</Module>". If a message string holds more than one To or Module element, say from several commands joined together, the substring runs from the first opening tag to the last closing tag. It then takes in the other elements' markup and values. That is the bug.

I'll search for the closing tag with indexOf, starting at elementValueStart, so the end is the first closing tag after the value. Starting the search there, not at index 0, also guards against a stray closing tag earlier in the string. The change is small and matches the existing style. Edge cases stay as they are: if the opening tag is missing, indexOf gives -1, so the start becomes 3 or 7. A missing closing tag still makes substring throw. A test should feed a string with two To elements and two Module elements and check that each getter returns only the first value.